The SMAP source-debug strings on Kotlin-derived classes such as RealtimeMinutesModelsKt are attached through an unclear project-local annotation, unnamed.Metadata3. Tools that read the SMAP therefore miss the mapping back to the .kt source lines. Carry that string through Kotlin's standard SourceDebugExtension annotation instead, and do it consistently across all affected classes.

Right now RealtimeMinutesModelsKt carries its SMAP text, which maps RealtimeMinutesModels.kt lines 1 through 260 plus the fake.kt entry at 261, inside @Metadata3 from the unnamed package. The name says nothing about what the annotation holds. Anything that looks for the debug mapping through kotlin.jvm.internal.SourceDebugExtension probably won't recognise it. The fix is to import kotlin.jvm.internal.SourceDebugExtension in place of unnamed.Metadata3 and annotate the class with it. The string stays exactly as it is, because its line ranges must still match the source. I'm leaving the other unnamed annotations, NonNull3 and Nullable2, alone. They serve a different purpose, and swapping them belongs to a separate job.

The same swap has to happen in every class that uses Metadata3 this way. That includes MinutesPushEvent, LiteRpcServiceProxyKt, LiteWebSocketLwpChannelKt, QWOctopusTapSequence, DingerRecordTitleStore and the qw_ffi converters. After that, I still need to check whether Metadata3 has any remaining users before deciding to delete it. A compile check, plus a reflective read of the annotation value on one class, should confirm the SMAP text comes through unchanged.